Screens across the app still load remote images through an in-house ImageLoader and ImageRequestOptions wrapper. In the food detail screen this covers the admin icon. We want all image loading to go directly through Glide, with the same placeholder, center-crop and resize query as before, so the project drops this extra layer and uses one standard library.

FoodDetailActivity currently builds an ImageRequestOptions with the DrawableRes.img_slf537 placeholder and centerCrop. It then calls ImageLoader.with(this).load(...).apply(...).into(ivAdminIcon). The URL is imageId with a "?x-oss-process=image/resize,w_640" suffix. The wrapper's API already matches Glide's fluent shape, so the cleanest move is a direct swap. I replace the two imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the rest of the chain as it is. I don't add a new adapter layer, and I leave the URL building alone. A null imageId still gives a URL that begins with "null", as the comment says, and that behaviour does not change.

The same swap runs through the other screens and adapters. In MineFragment the wrapper's withContext and withActivity variants both turn into Glide.with. I still need to check the remaining callers and the Glide dependency in the module build. To test, I load the admin icon and check that the placeholder shows first, then the 640-wide center-cropped image.